The season parser hands back its videos as plain Clip lists, while other video parsers, such as the best-of parser, already produce VideoDetail lists. Code that consumes season results therefore gets a different, less specific type than it gets from those parsers, and has to cast or treat them differently. I want the season parser to yield its videos as VideoDetail items, like the best-of parser, so that all video parse results can be handled the same way.

Today `parseVideos` in SeasonParser3 builds an `ArrayList<Clip>`. It walks the JSON keys in numeric order, or falls back to plain iterator order. It stores each `parseVideo(json_entry)` result as a `Clip`. A later method builds a second `ArrayList<Clip>` from the media's "videos" object, using the same ordering but with no fallback. The best-of parser already collects `VideoDetail`s, and I am aligning VideosAllParser the same way, so the season parser is the odd one out. `parseVideo` in the shared VideoParser base probably needs to return `VideoDetail` for this to fit; I still need to confirm that. I could leave the lists as `Clip` and downcast where they are read. That spreads unchecked casts across callers and hides the real element type, so I would rather state the precise type where the list is built.

The work here is mostly retyping: the method signature, both local lists, and the two `entry` variables. I also need to import `VideoDetail` next to the existing `Clip` import. The key ordering ("3", "_1", "2" visited as 1, 2, 3), the fallback path, and the strict no-fallback behaviour of the second loop must all stay exactly as they are. Whatever reads these lists downstream (model fields, adapters) needs a look so that it expects `VideoDetail`. A test should feed the mixed keys and check that the result is a list of `VideoDetail` in that order. A second test should cover the fallback path.